Many dialog calls across the app cast plain string titles and contents to CharSequence before passing them to MaterialDialogHelper (for example, the contact-confirmation dialogs in TakeLookAdapter). The casts are noise and make the calls harder to read. The calls should read cleanly and show exactly the same dialogs.

In TakeLookAdapter, tapping a contact builds a MaterialDialogHelper dialog. Its title is the concatenated string "是否联系 " plus buyName or sName, wrapped in an explicit (CharSequence) cast, then setContent with the phone number. A String is already a CharSequence, so the cast only matters if overload resolution depends on it. The helper clearly has an int overload for resource ids, since elsewhere title(R.string.tip) is used. A String can never bind to that, so the cast looks redundant. It appears in many files across both the setTitle/setContent and title/content styles, so I will strip it everywhere it occurs rather than only here.

The one risk is an overload that takes String. Without the cast, a String argument would pick that overload instead of the CharSequence one. I still need to look at MaterialDialogHelper's signatures to confirm no such overload exists, or that it behaves the same. A check should confirm that the project compiles and that each dialog still shows the same title and content, including when the name is null and the title becomes "是否联系 null".